The vector between the bike's two wheels is worked out the same way, by hand, in four places in Device: in the wheel step, in the landing check, in the spring update and in the direction reset. Each copy builds a fresh two-element array and subtracts one wheel's position from the other. Some copies read the wheels from the world array and some use local variables. This makes it easy for one copy to drift, for example by swapping the wheels or reading the wrong slot. I want one shared definition of the frame vector used everywhere, with the simulation behaving exactly as it does today.

Today, every place that needs the bike's frame builds a new long[2] and calls Rider.subtractVector with the back wheel's position first and the front wheel's position second. In the stepping code and the landing check, the wheels come from the locals back and front. In the direction reset, they come straight from ((Rider)world[10]) and ((Rider)world[9]). Those locals are probably the same objects as world[10] and world[9], but I need to confirm where back and front are assigned before I treat the two forms as the same thing. If they are not the same, folding them together would quietly change the physics.

I'll add one private static helper that takes the world array, allocates the array and does the subtraction in the same order the direction reset uses now: back (world[10]) minus front (world[9]). A short note will say it is the frame from the back wheel to the front. Every call site then uses the helper. Where only the unit vector is needed, the helper call can go straight into Rider.unitVector with no temporary. I'll keep a new array per call instead of caching one. Callers like the landing code hold the vector while they build track, and unitVector may keep or return its argument. Sharing one buffer would make those call sites depend on each other in ways that are hard to see.

Timing matters. In the wheel step, the frame is read right after both moveWheel calls, and the spring code reads it after the seat is placed. The helper reads the live positions at the moment it is called, so the values stay the same as long as each call stays where its inline copy was. A good test is to run a fixed sequence of steps and inputs before and after this work, then check that wheel positions, stats[3], the landing angle, vars[1] and the spring state match bit for bit.